Several tests start the program the same way: launch the launcher activity, wait until the login screen is on top, and return it. Each test class carries its own copy of this sequence with its own timeout. A first start should be one shared, reusable step, so the sequence stays consistent and only the wait varies.

Today LoginTest's launch(), AppTest's start() and Host.logIn each launch LinphoneLauncherActivity, settle until top() is a SetupActivity, and cast the result. The only difference between them is the wait: 10000 in LoginTest, 30000 in AppTest, 60000 in logIn. That duplication is why both test classes import the launcher class, and a change to how a first start looks would have to be made three times.

I will put one method on Host that takes the wait in milliseconds and returns the SetupActivity. Each caller keeps its current timeout, so behaviour is unchanged. I am passing the time as a parameter rather than fixing one value, because the callers clearly need different waits. Host.logIn then calls this method. LoginTest's launch() becomes a thin wrapper around it. AppTest's start() goes away, and its crash test calls host.firstStart(30000) directly. The unused LinphoneLauncherActivity imports go too. The existing login and crash tests already cover this path. Other test files may have copies of the same sequence, which still needs a look.